The delayed refresh coroutine reads its "should refresh" flag through a private extension property, `x`, defined only to rename the Boolean reference's value. The name is unclear and hides that the code reads a shared mutable reference. The flag should be read directly, with no change in refresh behaviour.

At present, `run` clears `refreshPending`. It returns early if `shouldRefresh.x` is false or `refreshing` is set. Otherwise it waits 5000 ms, checks `shouldRefresh.x` again, and calls `RefreshLogic.refresh` if the flag is still set. `x` is a private extension on `Ref.BooleanRef` that just returns `element`. It adds only an unclear name, and a reader has to scroll to the bottom of the file to learn that it reads the shared reference's current value.

I am replacing both reads with `shouldRefresh.element` and deleting the extension, because it is private and these two checks are its only callers in this file. The second check still runs after the delay, so a flag cleared during the wait still stops the refresh. No other files are changing, so I do not need to check them for a similar alias. A test should confirm that a flag cleared during the wait prevents the call to `RefreshLogic.refresh`, and that a flag still set after the wait triggers it.